The handler classes under app.fragments.handlers are hard to read. The ad response handler is the main case. Views are shown and hidden with bare numbers such as 0, 4 and 8. Toasts use a literal 1 for the duration, and layout params use -1, -2 and rule 13. Nearly every branch copies the fragment field into a local called main or context, and parameters have names like s, source, i and i2. Comments exist only to explain what those numbers mean. I want the handlers to read clearly, with named constants and meaningful names, and with exactly the same behaviour on screen.

AdResponseHandler does three jobs. It is the Volley error listener, the Volley response listener and the SweetAlert confirm listener for the ads tab, and it switches on a mode int. In each branch the code first copies this.fragment into a local. In mode 2 that local is typed as the androidx Fragment, which is the only reason the Fragment import exists. The code then calls setVisibility with 0, 4 or 8 and Toast.makeText with 1. The video layout is built as new RelativeLayout.LayoutParams(-1, -2) with addRule(13, -1). Comments like "skip is made invisible (4)" are there only to decode those numbers. The logic itself is fine. The problem is that a reader has to translate every line.

My plan is a readability-only pass. The values map directly onto framework constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. A Toast duration of 1 is Toast.LENGTH_LONG. -1 and -2 for layout params are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 as the anchor is RelativeLayout.TRUE. Every replacement is a compile-time constant with the same value, so the calls do not change at runtime. After that, the comments can describe intent ("made invisible", "centred in its parent") without the numbers in parentheses.

For the aliases, I rename the constructor parameter from source to fragment and use the field directly in every branch. The locals add nothing, because the field is final, so reading it repeatedly is the same as reading it once. I also considered keeping one local per branch under a clearer name. I decided against it because the field already has the right name and type, and the Fragment-typed local in mode 2 was only ever used for getActivity(), which Tab_ads inherits. Dropping that local also lets me drop the androidx Fragment import, and I add the View and ViewGroup imports. In onResponse, s becomes body. There is already a JSONObject named response in mode 3, so I cannot use response as the parameter name without shadowing it.

The edge cases are what must stay identical. In the default error branch, backButton is still set visible twice, once before the toast and once during the reset, right after skipButton is hidden. I keep both calls and their order, because this pass should not reorder side effects. Dismissing waitDialog still goes through the empty catch. The data.getString("price") call stays, since it is there only to throw when the key is missing. The Persian toast texts and the "success" key check keep exactly the same text and logic. Mode 1 still builds the profile AuthenticatedRequest with caching off and the same retry policy, now passing fragment into the new AdResponseHandler(fragment, 2).

The same pattern appears in the sibling handlers. VideoPreparedListener, VideoErrorListener, HomeResponseHandler and ListResponseCallback have the same magic visibilities, toast durations and aliasing locals. I apply the same treatment to each. In VideoErrorListener I rename the onError parameters to what and extra, matching MediaPlayer's documented meaning. HomeResponseHandler also drops its Fragment import, and its onResponse parameter becomes response. In ListResponseCallback, the container and fragment aliases go away, along with the comment explaining 0 and 8. Other files in the package probably follow the same style and still need a look.

Since behaviour should not change, there is no new logic to test. A test should pin down the existing screen states. After an ad request error, skipButton is INVISIBLE, backButton and bottomNav are VISIBLE, adLayout is empty and rootLayout has no background. After onPrepared, backButton and bottomNav are GONE and skipButton is VISIBLE. The added VideoView should have MATCH_PARENT width, WRAP_CONTENT height and a CENTER_IN_PARENT rule. A clean compile plus those assertions should show that the constants match the old numbers.